BufferedStateHolder exposes its config buffer through an opaque, unclearly named type (i_2) from an odd package. Callers of ConfigProvider cannot treat it as an ordinary observable state flow. It should be a standard kotlinx MutableStateFlow, like the sibling text flow, and still start out empty.

Right now `buffer` is built as `new i_2(new Boolean[0])`, and `getConfig()` returns that same instance typed as `i_2`. The `text` field next to it already uses `StateFlowKt.MutableStateFlow("")`. So the class mixes a standard flow with a wrapper whose purpose is unclear. That pulls in the `Wg.i_2` import and ties ConfigProvider consumers to that type. I'll build `buffer` with `StateFlowKt.MutableStateFlow(new Boolean[0])`, which matches how `text` is made. The initial value stays an empty Boolean array, and `getConfig()` keeps returning the exact same instance, as the doc comment promises.

Changing the return type of `getConfig()` means the `ConfigProvider` interface declaration needs checking. Its callers may also use `i_2`-specific members. Both still need a look, and the interface probably has to change in step. A test should check that `getConfig()` returns the same object as `buffer` and that its initial value is an empty array.